The student activity query silently omits activities for students who have no standard or grade assigned. Those activities should still be returned, with an empty grade, so reports and student views show every activity a student took part in.

The selection for grade_id navigates student, standard and grade with chained get calls. In a criteria query, path navigation through an association creates an implicit inner join. So any activity whose student has no standard, or whose standard has no grade, is filtered out of the result, even though nothing else in the query asks for that. Student and instructor are expected to be present, so inner joins there are fine. Standard and grade are optional.

I will build that one selection from explicit LEFT joins through student, standard and grade, and leave the other student and instructor paths as they are. Turning every path into a left join would change more behaviour than needed. The column order stays the same, so the index contract with mapActivityObjectsToActivityDTOsForStudent holds. I still need to check that the mapper tolerates a null grade_id at index 4. The comment about which associations are joined needs updating to match. A test should persist an activity for a student without a standard and assert that it comes back with a null grade_id, alongside a normal student's activity.